On the teacher's unpaid-topics list, if the first load comes back empty and the user then pulls to refresh or scrolls to load more, the topics that arrive are not shown. The list can fail or crash because no adapter exists yet. Pull-to-refresh on an empty result also leaves the refresh spinner running. Loading more assumes every page holds exactly ten topics, so a shorter last page notifies the wrong rows. The list should show whatever data arrives, stop its indicators every time, and handle pages of any size.

In the JSONArray branch, only the INIT flag builds `data` and the `RecyclerViewAdapter_Unpay_Pay`. The REFRESH branch calls `data.clear()` and the LOAD branch appends and calls `adapter.notifyItemInserted`, and both assume an earlier non-empty INIT. If INIT returned an empty array, that never happened, so `data` and `adapter` are probably still null when a later refresh or load returns topics. I'll make the creating branch run on INIT or whenever `adapter == null`. Null-checking in each of the other branches would be the alternative, but a fresh adapter is what this case needs anyway. When that branch runs for REFRESH or LOAD, it also has to stop the matching indicator, `stopRefresh` or `stopLoadMore`, which INIT never needed.

The empty-result branch calls `setPullLoadEnable(false)` and `stopLoadMore()` but never `stopRefresh()`. So a refresh that returns nothing leaves the spinner running. I'll add `stopRefresh` there when the flag is REFRESH.

The LOAD notification computes `data.size() - 10 + 2` and notifies a single item. That is wrong whenever a page isn't ten long, and it only ever announces one row. I'll use `notifyItemRangeInserted` starting at `data.size() - result.size() + 2` with a count of `result.size()`, keeping the two-row header offset the adapter relies on.

Tests should cover: an empty INIT followed by a non-empty REFRESH and a non-empty LOAD, checking the adapter is created and the indicators stop; an empty REFRESH stopping the refresh indicator; and a short LOAD page producing the correct inserted range.